Deleting a schedule is written out twice. The schedule manager and the view manager each delete the schedule's reports (and their files on disk when asked), then the schedule itself, then log the action and fire the schedule-deleted event. Both places have to follow the same order and side effects, so they can drift apart. Schedule deletion should behave identically no matter which screen starts it.

Today `ManageSchedulesWindow`, after the user confirms, copies `ss.getReportEvents(s.getId())` into a new list. It deletes each `ReportEvent` with the deleteOnDisk flag taken from the dialog's attribute, then calls `ss.delete(s)`, logs "delete schedule" via `ZKUtils.logUserAction`, and throws a `ScheduleViewDeleteEvent` asynchronously. `ManageViewsWindow.deleteView` repeats the same sequence for every schedule that publishes the view. The order matters: reports have to go before the schedule so their files can still be found. The list is copied because deleting while iterating the store's own collection probably isn't safe. Keeping two copies of this invites one of them to drop a step.

I'll move the sequence into a public static `deleteSchedule(ReportSchedule, boolean deleteOnDisk)` on `ManageSchedulesWindow`. It doesn't depend on any window state, and it fetches the store itself through `App.getScheduleStore()`, so the view manager can call it without owning a window instance. The confirmation dialog stays in the caller, which only passes the boolean. `ManageViewsWindow` then no longer needs its `ScheduleStore`, `ReportEvent` or `ScheduleViewDeleteEvent` imports. A test should check that deleting from either screen removes the reports first (files too only when the flag is true), then the schedule, and that the event fires exactly once per schedule.